FragmentListAdapter still builds against the old support library, and it extends a base class with the unclear name `o`. It should move to AndroidX like the rest of the adapter package, using clearly named fragment and annotation types, so the project compiles and stays maintainable.

Right now FragmentListAdapter imports NonNull, Fragment and FragmentManager from the android.support packages and extends a class called `o` from android.support.v4.app. That name is unclear, and it blocks the AndroidX migration happening across the adapter package. Its sibling adapters (TaskTabPagerAdapter, QuizPagerAdapter, ChapterPagerAdapter, HomePagerAdapter, WordCardPagerAdapter) are switching from `o` to androidx.fragment.app.FragmentStatePagerAdapter. The ones that extended `n` are switching to FragmentPagerAdapter. So I map `o` to FragmentStatePagerAdapter here too, and I swap the imports to androidx.annotation and androidx.fragment.app.

Keeping the state-saving variant matters. This adapter holds a list of fragments, and switching to FragmentPagerAdapter would change how pages are kept and destroyed. The constructor call super(fm) should still resolve against the AndroidX class.

I still need to check the overridden methods further down the file. If any of them use single-letter names like the `a(int)` seen in WordSummaryPagerAdapter, they probably need renaming to getItem, getCount or getPageTitle, or they won't override anything. A test should confirm the adapter returns the right fragment and count for a given list.